On the profile screen, the save icon in the top bar is nearly invisible. The bar is drawn on a light background, but the theme sets the content colour for the background to white, so the save icon shows as white on a light surface. Users cannot see where to save their new nickname. The icon, and any other content drawn on the background colour, should be dark enough to read. The existing profile test should also catch this, so the save control cannot turn invisible again without a failing test.

The light palette in the theme sets onBackground to Color.White. The profile top bar places its icons on the background colour, so the save icon after the back arrow is white on a light surface. The existing test, profileAsksForPhotoPermissionsAndSavesTheNickname, does not notice. It finds the save icon as the second clickable node that has a "个人资料" sibling, clicks it, and then waits for the activity to finish. A click works whether or not the icon can be seen. The fix in the theme is to make onBackground Color.Black. That matches surface being white, and nothing else in the palette needs to change. I should probably check that no other screen depends on white content over the background colour.

For the test, semantics alone can't tell me how the icon looks, so I need real pixels. Robolectric's default graphics mode does not rasterise Compose output in a useful way, so I'll annotate this one test with @GraphicsMode(NATIVE). I read boundsInWindow from the save node's semantics node. Inside scenario.onActivity I draw the window's decorView into an ARGB_8888 Bitmap and assert that at least one pixel in those bounds has Color.luminance below 0.5f. I'm not asking for a specific colour, only that some part of the glyph is dark. That keeps the check stable against small theme changes and anti-aliasing, yet it fails when every pixel in the box is light.

One edge case is the bounds type. They are floats, so I truncate them with toInt and use until, which keeps the loops inside the bitmap when the right or bottom edge lies on the border. The assertion has to run before performClick, because the click finishes the activity. I'll keep the node in a local so the same node is measured and then clicked. The nickname-save checks that follow stay the same.